When AbstractDynamicValidator writes its XML config, the data source, group and item names go into attribute values as-is. A name containing a quote, ampersand or angle bracket yields XML that won't parse when the configuration is reloaded. The saved config should round-trip for any name.

Right now appendXMLConfig builds three string elements by concatenating dataSourceName, groupName and itemName straight into value="..." attributes. A double quote ends the attribute early. An ampersand or a less-than sign makes the document malformed. The reader then either fails or picks up a truncated name. Other appendXMLConfig implementations have the same problem: the alarm category, dispatcher and consumer, data sources, recorders, recipes, units, QTR config and the dynamic scaler. So the fix should be a shared helper in XMLHelper, escapeAttribute, called at each spot, not ad-hoc replace calls in each class.

Here I only wrap the three names. The class name from getClass().getName() can't contain those characters, so it stays as it is. I still need to check how escapeAttribute handles a null name, since the code today would print "null". A test should save a validator whose names contain quotes, ampersands and angle brackets, then parse the result back and get the identical strings.